The "nothing cached locally" state of the cache status enum is currently called NONE. That name is easy to confuse with "no status known" and doesn't read as the counterpart of a partial or full cache hit. It should be called a cache miss. The Chinese texts users see must stay exactly as they are.

CacheStatusFormatter switches over CacheStatus in two places. The detailed status message maps NONE to the text saying no local segments are available and the whole playback goes over the network. formatCacheStateLabel maps NONE to "未缓存". Both `when` expressions list NONE, PARTIAL and FULLY_CACHED and have no else branch. So once the constant is renamed to MISS, any branch that still names NONE fails to compile. The rename itself belongs in the enum's own file, so I only need to update the references here.

I'm renaming rather than adding an alias or an extra constant. A second constant would make every `when` handle a duplicate case, and an alias would keep the ambiguity alive. The user-facing strings don't change. Other switches, comparisons or serialized names that use NONE probably exist elsewhere, and I still need to check those, especially anything that persists the enum by name. Tests should confirm that MISS still produces "未缓存" and the network-only message.